Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. The reader has to remember what those numbers mean, and some files carry comments explaining them. The code should state its intent directly by using the named Android visibility states throughout. This should make the UI code easier to read and review, with no change in behaviour.

In the result dialog, the coin count, congrats text and good-luck text are shown with setVisibility(0). The follow button is hidden with setVisibility(8) for the viewer's own entry and shown with 0 otherwise. These are the integer values of View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. It only makes the logic readable. The dialog probably already imports android.view.View, but that still needs a check. If the import is missing, adding the constant will not compile.

I am doing this as one pass across many files instead of adding local helper methods or wrappers. A helper would add another name to learn. The framework constants are the standard vocabulary. In the other files I also need to convert ternaries such as value == null ? 8 : 0, and local int variables assigned 0 or 8 before a single setVisibility call. Some comments there exist only to say that 8 is GONE and 0 is VISIBLE. Those become redundant and could later be trimmed. No test needs to change. Existing UI behaviour, such as the follow button hiding for the current user, should stay exactly the same.